Some actions, such as cancelling a booking and loading a pending review, are handed a bare API object and have to find the data source behind it through a global lookup. That lookup fails for any API it does not know. These actions should receive their data source directly.

Today cancelBooking and loadPendingReview take an AppApi. When they need the RemoteDataSource, they reach it through the AppApi.client extension. That extension calls getValue on a WeakHashMap, and each RemoteDataSource puts itself into that map when it builds its ApiService. Any AppApi that did not come from that path is missing from the map, so the lookup throws, for example a fake in a test or some other implementation. It is also hidden global state that exists only to get back an object the caller already has.

I'll change both functions to take a RemoteDataSource and drop the map and its registration. I'll keep a `client` extension on RemoteDataSource that returns `this`, so the existing `api.client` calls in the bodies still compile unchanged. For confirmTwoFa I'll take an ApiCaller, which RemoteDataSource implements, instead of ApiClient. I still need to check that every method its body calls is available on ApiCaller. Every caller that now passes `source.api` must pass the source itself, and I still need to go through them. A test should call cancelBooking with a RemoteDataSource and check that the path through `api.client` reaches that same instance with nothing registered beforehand.